The fragments still build their `screenName` through the old `app.navigation.fragment.Screen` wrapper. Each one calls it differently (`type=`, `activity=`, `screen=`, `instance=`, and `.name`, `.code`, `.key()`, `.tag()`), so screen keys come out inconsistent. Every fragment should get its screen name the same way, from Cicerone's `FragmentScreen`.

Right now `ShowInformationFragment` sets `screenName` from `Screen(type = ShowInformationScreen).name`. The other fragments each pick a different constructor argument and a different accessor. That spread is the problem. The old wrapper has no single contract, and another fragment, `AuthCardFragment`, already uses `FragmentScreen(...).screenKey`. I want every fragment on that one form: build a `FragmentScreen` with `fragmentCreator` and read `screenKey`. I'll pass `ShowInformationScreen.INSTANCE` rather than the bare name, which matches how the other screens are referenced. I'm not keeping the old `Screen` as a thin adapter, because that would keep the many argument styles alive.

The value of `screenKey` may not equal what `.name` returned before. Anything that compares `screenName` against stored or hard-coded strings, such as analytics, back-stack lookups or `BaseFragment`, still needs a look. I also need to confirm that `ShowInformationScreen` exposes `INSTANCE` and is a valid fragment creator. The import swaps to `com.github.terrakok.cicerone.androidx.FragmentScreen`. A test should check that `screenName` equals `FragmentScreen(fragmentCreator = ShowInformationScreen.INSTANCE).screenKey` and stays stable across instances.